Every action class looks up its facades through ServiceUtil.getService and then casts the result to the facade type, even though the facade's Class is already passed in. In StoreGroupAction, every GrpTypeFacade lookup, plus one SupplierFacade and one CommonFacade lookup, repeats the type this way. Sibling actions such as PromotionAction, PromotionStatisticsAction, CatalogWarehouseAction and CatalogCompanyAction do the same. The casts are noise, and they let the variable's type drift from the class argument without the compiler noticing. I want these lookups to read as plain typed calls, with no change to what any request does.

In StoreGroupAction each handler fetches its service the same way: it calls ServiceUtil.getService with a bean name and the facade's Class, then casts the result to that same facade. This happens in updateGrpTypePop, findStoreGrpByGrpTypeId, findStoreBygrpId, addGrpType, updateGrpType, deleteGrpType, updateStoreGrpPop, addStoreGrpAndStore, updateStoreGrp, deleteStoreGrp, checkIsGrpTypeInUse and checkWasGrpTypeUsed for GrpTypeFacade. findStoreByRegnNos does it for SupplierFacade, and the tree-building code does it for CommonFacade. The facade type appears twice on every line, once in the cast and once in the class literal, and nothing ties the two together.

Passing the Class argument is only worth something if getService returns an instance of that class. Before I remove the cast, I need to confirm that getService is declared generically, taking a Class<T> and returning T. If it still returns Object, none of these lines will compile without the cast. In that case the signature has to change first, probably by typing the parameter and returning the bean through the class. Every caller then benefits at once.

I prefer this to the other shapes the code suggests. A per-facade helper in BasicAction, such as a getter for GrpTypeFacade, would take the repetition out of StoreGroupAction. But it would spread across every facade the other actions use: PromThemeFacade, PromItemPeriodsFacade, PromStoreFacade, AuchanCompanyFacade, StaffSessionFacade and more. Field injection would change how and when the beans are resolved, and that is more than this cleanup is meant to touch. Dropping the cast keeps the lookup on each request exactly as it is now, including the bean names.

At runtime nothing should move. With a generic return type, the compiler still checks the type at the assignment, so a bean of the wrong type fails as it does today. The failure may surface earlier if getService casts through the class internally. Some call sites are written without a space, for example (CommonFacade)ServiceUtil in CatalogWarehouseAction. Others wrap across two lines, as the PromItemPeriodsFacade lookups in PromotionStatisticsAction do. A search for the spaced pattern alone would miss these, so I have to find them all. A few StoreGroupAction methods assign to variables other than fac, namely sf and cf, and they get the same treatment. The surrounding logic stays as it is, including the Integer.parseInt calls and the large page size.

The same edit has to reach every action that uses this idiom, not just this file. PromotionAction's storeGroup builds the same GrpTypeFacade lookup. PromotionStatisticsAction, CatalogWarehouseAction and CatalogCompanyAction have their own lookups, and other actions probably repeat the pattern too. Leaving some casts in place would still compile, but the codebase would be left half converted. I also want to check that no caller passes a class that is a supertype or a different type from the variable it assigns to. The cast used to hide that mismatch, and without it the compiler will reject that line.

For verification, the main check is that the whole module compiles with the casts gone. That proves each class literal matches its variable type. A focused test of ServiceUtil.getService should confirm that asking for a facade by name and class returns that bean typed as the facade, with no cast at the call site. I would also run one or two handlers, such as findStoreBygrpId and deleteGrpType, against a mocked GrpTypeFacade. They should return the same jsonMap contents as before, which shows the lookup still resolves the same bean.